When the home tab's sections reload, the section list can briefly be empty or change underneath code that is still reading it. That can break the subList ranges or show wrong stories. A reload should swap in the new sections all at once, never half rebuilt.

Right now `StoriesSectionsPresenter` keeps `sectionInfos` as one mutable list for its whole life. On each load it calls `clear()` and then `addAll(buildSectionInfosFrom(sections))`. Anything that holds that same list, or iterates it, sees the change in place. Between those two calls it sees an empty list. An iterator already running over it can probably fail with a concurrent-modification error. The comment warns that the infos and the stored stories must come from the same sections, or the subList ranges will not fit. Changing the list in place works against that, because a reader can end up with new or empty infos next to stories from the old load.

I would rather make the field a read-only `var` and assign the freshly built list in one step than guard the clear and refill with a lock. A reader then sees either the whole old list or the whole new one, and anyone still holding the old list keeps a consistent snapshot. I still need to check every use of `sectionInfos` in the presenter and its subclasses. Any `add` or `remove` call will now fail to compile, and any code that cached the reference and expects it to update must read the field again. A test should reload the sections while something is reading the infos, for example through the filter listener. It should check that nothing throws and that every subList range still fits the stored stories.